The rating reminder on the my-dumpsters list has three faults. It crashes when a recent rent has no stored remind count. When more than one rent needs rating, their notifications share one tap target, so tapping an older one can open the wrong dumpster. The badge icon setting also receives a drawable resource rather than a badge type. Reminders should open the correct rent, handle missing counts without crashing, and configure the badge correctly.

For a rent less than ONE_DAY_MILLISECOND old, the code reads remindTime(rent.key) and force-unwraps it with remindTime!! before comparing it to 2. If no count has been stored yet, that throws. I'll replace the force-unwrap with a null check, so a missing count simply skips the notify branch. I still need to check what remindTime returns for a fresh key and whether it should count as zero. When building the notification, PendingIntent.getActivity always gets request code 0. With FLAG_UPDATE_CURRENT, every rating notification then resolves to the same PendingIntent, and the latest extras (such as notificationDumpsterID_Dumpster) overwrite the earlier ones. Using notificationID ?: 0 as the request code keeps a separate intent per rent.

setBadgeIconType takes one of the NotificationCompat BADGE_ICON constants, not a mipmap id, so R.mipmap.ic_notification gets replaced with NotificationCompat.BADGE_ICON_SMALL. That likely needs the import checked. Tests should cover three things. A rent with no stored count must not crash. Two pending rating notifications must each open their own dumpster ID. A count of 2 or more must stop further reminders.